The dashboard callback and content classes, DeliveryFormContent among them, return a unit value through the opaque U3.n_2.a reference. This is hard to read and ties the code to an unclear name. They should return Kotlin's standard Unit value, so intent is obvious and the codebase stays consistent.

DeliveryFormContent's invoke method forwards its stored arguments to StatusBanners.showStatusBanner with the recomputed flags. It then returns U3.n_2.a as the "no result" value. Other callbacks in app.dashboard do the same, for example ToggleAction, DigitCacheWriter, LabelText and ItemListContent2. StatusBadgeContent and OcrResultHandler also keep that value in a local. U3.n_2 has an unclear name, and readers have to guess that it means unit. I will return kotlin.Unit.INSTANCE instead and add the kotlin.Unit import.

I am making the same change across every affected class rather than writing a local helper or constant. That keeps one idiom throughout, and any Kotlin caller comparing against Unit sees the expected object. Where a local variable held the old value, it should change type to Unit. Other files still referencing U3.n_2 need a look. A test should check that invoking DeliveryFormContent still calls showStatusBanner with the same arguments and returns Unit.INSTANCE.